Several parameter names in the export code carry no meaning. In ExportManager, the export thread's constructor takes a parameter called `str`, and doExport takes one called `string`. That value decides whether the export goes out by mail or is copied into a directory, and the names give no hint of this. Readers have to trace the callers to understand it. The names should say what the values are, and behaviour should stay exactly the same.

Today ExportThread stores its argument `str` in `typeExport` and later passes it to doExport. There the value is called `string`. doExport tests `string.contains("@")`. If the test passes, it sends the exporter's files to `new String[]{string}` through MailSender and saves `string` with setLastMailAddress only when the send succeeds. Otherwise it builds each destination as `new File(string, dirName + "/" + name)` and copies every file, keeping going after a failure. So the one value is either a mail address or a directory path, and "target" describes both roles. In the thread, the field is already called `typeExport`, so I name the constructor parameter to match the field. That makes `this.typeExport = typeExport` read naturally. I considered renaming the field too, but that widens the change and adds nothing.

This is a pure rename of locals and parameters. I am not changing the "@" heuristic, although a storage path that contains "@" would still be taken for an address; that stays as it is and is already documented in a comment. The same cleanup goes to the dialog classes: DateTimeListener's `t`/`l`, SpinnerDialog's `str`, NoTitleMessageDialog's `str`, and AddressItemListener's `addressView2`/`z`. Other files probably have the same kind of names and still need a look. Since nothing observable changes, the existing export paths should behave the same: mail on "@", a directory copy otherwise, and the type and error reporting unchanged. A compile plus the current tests is enough to confirm it.